PinActivityAction.runAction copies the activity field into a local setUpPin before using it. The alias adds nothing and makes readers wonder whether it differs from activity. Remove the alias and refer to the field directly, with no change in behaviour for either branch.

Right now runAction assigns activity to a local val typed SetupPinPasswordActivity and routes every call through it. For kind 0 it sets RESULT_OK and finishes. For any other kind it clears password, resets titleText to enter_your_pin, hides tvReset, resets the pin lock view and calls setupPinLock. The local has the same type as the field, so it is probably just leftover noise. Matching cleanups elsewhere drop a redundant component alias and an unused message local. Keeping the alias and renaming it would still leave two names for one object, so I'm replacing each setUpPin with activity.

If activity is a val, reading it again is equivalent to reading the local. I should confirm it isn't a var that could be reassigned between calls. That is unlikely for a constructor-held field. A test should check that kind 0 sets RESULT_OK and finishes, and that other kinds leave password empty and restore the title.